When a track starts in the in-page jukebox, the play/pause control keeps looking stopped. The theme should draw it in its playing state, showing the pause image, so users can see that playback has begun and that the button now pauses.

CoverFlow has a public final setLocked(boolean) that locks or unlocks scrolling and selection by the user. Container also has a setLocked, which holds back styling until the widget is shown. They share a name, so a call meant for one probably reaches the other, and the styling lock is likely never set or released as the widget expects. That would explain why the theme's playing look never appears on the control. JukeboxWidget.onAttached (with player.getMode() != 0) and PlaybackStateTask.run both call the CoverFlow version to lock or unlock input.

I'll rename CoverFlow's method to setInputLocked and note in its doc that it is not Container.setLocked. Renaming Container's method instead would touch the base class and its other callers. Both call sites move to the new name, and I still need to search for any other callers of CoverFlow.setLocked. The InPagePlayerTest should screenshot before play.activate(), wait for play.getState() == 2, and then assert that AppHarness.changed over the control's area is greater than 50. That pins down a visible redraw, on top of the existing MediaPlayer data-source and isReallyPlaying checks.